When an action's argument type has no objects in the world, action grounding should produce no actions for it, but today it probably builds actions bound to object index 0 of that empty type. This affects both the World's action grounding and the simple forward planner. I want such worlds grounded correctly and pinned by tests, including that a temporal state in such a world still prints and clones.

The grounding in World walks argument bindings like an odometer. It starts from an all-zero binding with currentVar set to the argument count, so the first pass saves that binding as an action. Nothing checks whether each argument type actually has objects. With a robot and an empty tool type, use(robot, tool) is probably grounded as use(r1, 0), referring to a tool that does not exist. SimpleForwardPlanner has its own copy of the same odometer, so both places need the same guard. The simplest guard sits before the loop: if any argument type has an object count of zero, set currentVar to -1 so no binding is ever saved. Actions with no arguments still give exactly one action. In World the loop is a do-while, so I need to check that the body's first pass with -1 saves nothing and exits.

In this test class I pin the case directly. I build a domain with robot and tool types, a holder function, a wear numeric, a use(robot, tool) action and one robot only. instancierActions(null) must return an empty list. A StateTemporal built on that world should print as "   #MaxTime= [null]\n", and its clone should keep samplesMaxTime null. I also add a small test that ExpObjectVar for the named object "c" returns 2 whatever the binding, since a named object must not depend on argument bindings. The planners test covers the planner side separately.